Two method names mislead readers. `showMenu` does not show a menu: it sets the soft keys for the top screen. `pieceAt` does not look up a board piece: it returns a text id for an item and a variant. Both should have names that say what they do, so callers are easier to read and maintain.

`showMenu` is declared on `Widget`, where it just returns `onFire()`. `GameWorld` and `MenuScreen` override it. `GameState` calls it on the top widget right after zeroing `softKeys`. `MenuScreen` also calls it when it opens, and `GameWorld` calls it from its update loop. In every case the work is recomputing soft keys: `MenuScreen`'s version returns false once `state` is 0, and `GameWorld`'s also refreshes `cursorBlocked`. So I'll rename it `updateSoftKeys` everywhere at once. The override chain has to stay intact, because any subclass left with the old name would silently fall back to the base `onFire` behaviour.

`pieceAt(piece, variant)` indexes `LevelData.pieceTable` at `(piece - 70) * 3 + variant`, or returns 0 when out of range. Its callers pass item types and feed the result to `TextTable.text` for names, pickup messages and descriptions. I'll rename it `textIndex(item, variant)` and reword the comment. The table name can stay. A test should check that one known item and variant resolves to the same text id before and after, and that an out-of-range type still gives 0.